The purchase flow in the game's main activity identifies each purchasable item by a bare integer, such as 1 for gold packs or 13 for the Hurricane plane. The same numbers are repeated in the methods that request a purchase, in the message handler that opens the billing dialog, and in the callback that runs once billing finishes. Nothing says which number means which item, so it is easy to mistype one and send a purchase to the wrong reward. Every item should be referred to by a readable name throughout, with no change in behaviour.

Right now three places in the activity work with the same set of item codes. The request methods build a Message, set msgSend.what to a literal number and post it to instance.handler. The handler's handleMessage stores msg.what in paycode and uses an if/else chain on the same literals to call showBillingDialog, passing that literal again as the last argument. After billing, onBillingFinish reads paycode into nBillType and uses a third chain of literals to pick the Runnable it queues on mGLSurfaceView. The codes run from 1 to 10 and then 12 to 17. Nothing in the file gives 11.

The problem is that the meaning of each number lives only in whoever wrote it. If one of the three chains drifts from the others, for example a request sends 9 while the finish branch for that item checks 10, the wrong reward gets applied. Nothing in the code makes that mistake obvious. Named constants for each item close that gap because all three places then refer to the same symbol. The names should follow the items: gold packs, ace packs, honor packs, level unlock, invincibility, reflect, resurrect, the 2Q, 4Q and 6Q gold amounts, one-key full, and the Hurricane, Mustang, Spitfire, Fort and Pirates planes.

I am keeping the if/else structure instead of turning each chain into a switch or a lookup table. A switch would need the constants to be compile-time constants, and I still need to confirm that about how they are declared. Rewriting the control flow also widens the change beyond naming. The point here is to swap literals for names and leave everything else alone, so the change is easy to check line against line.

Some details have to carry over exactly. The third argument to showBillingDialog is false for gold packs and for codes 13 through 17, and true for the rest, and that pattern must stay as it is. Two separate request methods both send 12. They will both send INT_BILLING_ONEKEYFULL, which keeps today's behaviour. Whether the second one was meant to send a different code deserves its own look, but it does not belong in a renaming. There is still no branch for 11, so a message with that value keeps falling through both chains untouched.

Before relying on the names, I need to check where they are defined and that each one holds exactly the number it replaces: gold packs 1, ace packs 2, honor packs 3, unlock level 4, invincibility 5, reflect 6, resurrect 7, 2Q gold 8, 4Q gold 9, 6Q gold 10, one-key full 12, Hurricane 13, Mustang 14, Spitfire 15, Fort 16 and Pirates 17. paycode is also passed to code outside these methods, probably the billing layer and the native side. Any code there that compares against these numbers should be checked so it agrees with the constants.

A test should pin each constant to its current integer value. It should also check that, for every request method, the value posted to the handler reaches the matching showBillingDialog call with the same boolean flags as before. Finally, it should check that feeding that code into onBillingFinish selects the branch for the same item. A case for an unlisted code such as 11 should confirm that neither chain reacts.